Servlet initialization fails when the web application has no display name or the servlet has no "debug" init parameter. Both values get written straight into system properties, and a missing value makes startup crash. Both settings should be optional, so the i18n servlet starts cleanly on minimal deployments.

Right now init passes getServletContext().getServletContextName() directly to System.setProperty for CONTEXT_HOME. That name comes from the display-name in the deployment descriptor and is null when none is set. System.setProperty rejects a null value, so init throws. The "debug" init parameter is read the same way and stored as I18N_DEBUG. When it is absent the equalsIgnoreCase branch is skipped, but the null still reaches setProperty and fails. PROJ_HOME already falls back to an empty string just above, so the code has its own precedent.

For CONTEXT_HOME I follow that PROJ_HOME pattern and default to "", since later code probably builds paths from it. For I18N_DEBUG I skip setting the property when the parameter is missing. An empty string would mean something different from "unset", and readers of I18N_DEBUG probably treat absence as off, though that still needs a look. Tests should start the servlet with no display-name and no debug parameter and check that init completes. They should also check that CONTEXT_HOME is "" and I18N_DEBUG is left untouched, and that debug=true still produces "TRUE".